ScopedLaunchAction stores its scope as an opaque `sb.e_2` type, so it is unclear that this is a coroutine scope. Callers in the settings screen and elsewhere are moving to the real `CoroutineScope` type. This class should accept and hold that type so the pieces fit and read clearly.

Right now ScopedLaunchAction keeps a `scope` field typed as `e_2` and takes it in the constructor alongside a `v6_2` state and an int that, despite being named Composer, is really the variant. The class comment says it launches one of three coroutines on that scope. So `e_2` is plainly a coroutine scope. SettingsScreenLambda now casts its argument to `CoroutineScope` and passes it along after the `changedInstance` check, so the constructor has to take that type or the call no longer lines up.

The change is just a type rename: swap the import, the field type and the constructor parameter. I'm leaving the oddly named `Composer` parameter and the `v6_2` state alone, since renaming those is a separate job. The launch bodies elsewhere in this class probably pass `scope` to `nb.z_2.q`, as b0_2 does, so I still need to check that those calls accept `CoroutineScope`. There is no behavior to test beyond the project compiling. If I add anything, it should check that each variant still launches on the scope it was given.